The shop order confirm screen test checks that choosing delivery shows the address block. It does not check that the pickup location text is hidden in delivery mode. A regression that shows both would slip through, so the test should catch it.

In ShopJobsTest, after clicking rb_delivery on the confirm screen, the test only asserts that layout_address is VISIBLE. Nothing checks the opposite side of the toggle. If tv_pickup_location stayed on screen in delivery mode, the user would see both a delivery address and a pickup location, and the test would still pass. I want one more assertion right after the address check that tv_pickup_location is not shown.

I'm using isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when a parent is hidden, so the test doesn't depend on exactly how the layout hides the pickup text. That requires importing assertFalse. The companion AuctionRecordTest gets the same kind of assertion for btn_pay after "已付尾款". Whether the production code already hides tv_pickup_location in delivery mode still needs a look. If it doesn't, this assertion will fail and the screen logic must be fixed too.